When a pay-by-unlinked-card TCX content response carries a null `formUrl`, or omits it, serializing or deserializing it fails because the field is handled as a plain non-null string. Such responses should round-trip cleanly, with `formUrl` null when it is absent or explicitly null, so that callers do not crash on valid server replies.

Right now `PayByUnlinkedCardTcxContentResponseSerializer` decodes element 1 (`formUrl`) with `PlainStringSerializer.INSTANCE`, and encodes it the same way. Encoding always writes `formUrl`, even when it is null. A non-null string serializer probably cannot handle a null value: on encode it gets a null it cannot write, and on decode a JSON null for the key probably throws instead of yielding null. So the model treats `formUrl` as nullable, but the serializer does not.

The fix is to wrap the existing serializer with `BuiltinSerializersKt.getNullable` at both sites, instead of adding a null check around the element. That keeps the current decode semantics: the previous `formUrl` is still passed in, so a repeated key still replaces the earlier value, and `seenMask |= 2` is unchanged. The descriptor for element 1 should probably also be checked to make sure it is marked nullable, so it matches. Tests should cover three cases: encoding with a null `formUrl`, decoding an explicit null, and a normal string value round-tripping unchanged.